The shared helper that turns Western digits into Bengali ones has a cryptic one-letter name, `n`. Anyone reading the "Our apps" list, the install screen or the update dialog cannot tell what it does. It should have a descriptive name, and its callers should read clearly.

In the apps list activity, each row's detail line is built as "সংস্করণ " plus the version, and the size is formatted with Locale.US as "%.1f MB". Both pieces pass through `UpdateDialog.n`. The install screen uses the same helper for its version label and its percentage ring label, and the update dialog uses it for its version chip and size chip. A single-letter name tells a reader nothing. I am renaming it `bengaliDigits` so the purpose is visible at every call site. I am not wrapping the call in local helpers, because one clear shared name is simpler.

Because the method is public and static, every caller has to move together, and I still need to check that no other class calls `n`. Behaviour does not change. A null version still gives an empty detail, and a size of 0 or less is still left out. The Locale.US formatting still runs before the digit swap. The comment in the update dialog that mentions `n()` needs updating too. A test should confirm that the rendered detail text, such as the size string for 15728640 bytes, is the same as before.